The CanSM generator sources carry explicit casts on values returned by the generator utilities. These include casts on container-value lookups, on typed parameter reads, and on values that are already longs. The casts are now redundant, and they clutter the code and produce compiler warnings. The casts should go so that the code is cleaner and warning-free. Behaviour and generated output must stay exactly the same.

In mapDataContainerParams the result of genUtil.findContainerValue(module).get(containerName) is cast to List<ContainerParams>. In the typed parameter branch of this file, each genUtil.getParameterValue(con, paramTarget, X.class) call is cast back to Long, Boolean or Double. The call already passes the class token, so the return type is probably generic in that class, which makes the cast redundant. The same pattern shows up in the header generator's Boolean flag reads, the BSWMD generator's xmlUtil.create call, and three doubled (long) casts in the post-build source. I remove only the redundant casts and keep the surrounding logic unchanged. That includes the null check that returns an empty list and the type.cast(value) calls into the generic result.

A cast is redundant only if the callee's signature already gives the right type. I still need to confirm that findContainerValue returns a map whose values are typed as List<ContainerParams>; otherwise the assignment will not compile. Because the casts do nothing at runtime, behaviour should not change. A good test is a clean compile plus a regression run that compares the generated CanSM configuration output before and after, including the case of a module with no parameters under the container name.